In the apply-list detail screen, the field that displays the applicant's identity certificate number is named tv_certtype. The name suggests it shows a certificate type, while it is bound to the certnum view and filled with the CERTNUM value. The mismatch invites mistakes, for example someone later writing a certificate type into it or hunting for a non-existent certnum field. The field's name should match what it holds, and the screen's behaviour should stay exactly as it is.

Right now the activity declares a TextView called tv_certtype. Its comment says 身份证明号. In the view setup it is bound to R.id.tv_apply_detail_certnum, and when the detail data loads it is set from adm.CERTNUM. Every use points to the number. Only the Java identifier says "type". Nothing in the code shown gives a certificate-type display, so the name is simply wrong.

The smallest honest fix is to rename the field to tv_certnum, matching both the layout id and the data field. I could instead relabel the layout id or add a separate certtype view. That would change the layout or the UI without any requirement for it, so I leave the layout id and the CERTNUM property alone. The rename touches three places in this file: the field declaration, the findViewById assignment and the setText call.

Because the field looks package-visible rather than private, I still need to check that nothing else reads tv_certtype, especially tests that drive SQ_ApplyList_Detail_Activity. The evaluation test launches this activity, but it appears to touch only pj_txt and the comment screen. A rename that misses a reference fails to compile, which is the main check. A useful test would launch the detail activity with a known CERTNUM and assert that the text of tv_apply_detail_certnum equals it. That pins the binding independently of the field name.